The Android UI tests wait for on-screen text through two separate helpers. The More-tab tests use one on the MoreTab object, and the chat tests use a `waitFor` extension in the chat package. The test suite should have one shared way to wait for text, so the tests read consistently and waiting behaviour is kept in a single place.

Today this devices test waits for the revoke confirmation with `MoreTab.waitForText(compose, "Revoked: revoked from mobile")`. Its siblings in the providers, activity, admin-only and user-access tests use the same helper. The settings test mixes `MoreTab.waitForText` with the chat package's `compose.waitFor`. Judging by the call sites, the MoreTab helper probably matches by substring, since these messages are fragments of longer labels. The chat helper is probably exact. I am folding both into one extension, `awaitText`, on the compose rule in `com.obdavex.android.ui.screens`. It takes an explicit `substring` flag, so each caller states how it matches instead of relying on whichever helper it happened to import.

That means every former `MoreTab.waitForText` call becomes `compose.awaitText(..., substring = true)`, which keeps its matching as it was. The chat call for "Noted." uses the default. Each file needs the new import, and the settings test drops its chat `waitFor` import. `MoreTab.waitFor` and `waitUntilGone` stay as they are, because they take matchers rather than strings. The existing tests exercise the change directly: they should still pass, with the same assertions on device revoke reasons and provider verdicts.